Opening an edition's card list, or a screen with header cards, fails because the injector cannot supply the services that code asks for. These include the signed-in account's settings and a separate settings object for each account, the ids of an account's editions, the current account and session, the app's device settings, each account's Read Now edition, and the large-screen experiment switch. The injector should hand out working versions of all of these. Settings for a given account should stay the same object from one request to the next, so the card lists and settings screens reading them stay consistent.

The binding setup in NSDepend registers almost every type by pointing NSInject$BindingBuilder at a getter on dependencies, for example getServerUris, getPrefs and getAppContext. Nothing is registered yet for AccountComponent, AccountIdResolver, AccountLookup, AppComponent, EditionComponent, ExperimentFlags or SessionProvider. Whatever the card lists and header cards request under those types therefore has no supplier, and dependencies has no getter for them either. That is the whole cause. I will build the implementations from things dependencies already offers and register them in their alphabetical places next to their neighbours.

AccountComponent is needed in two forms. The settings screen wants one component for the signed-in account, and it has to stay the same object across requests. I memoize a PreferencesAccountComponent over dependencies.getPrefs() with Suppliers.memoize and bind its get through the no-argument overload. The editions' card lists instead ask by Account, so I bind through the account-taking to$ar$objectUnboxing overload. That binding uses a ConcurrentHashMap with computeIfAbsent, which gives each account exactly one component even when lookups race. The map is never pruned. Devices hold only a handful of accounts, so I accept that. Both bindings use a null qualifier, so I still need to check that the builder keeps the keyless and per-account overloads apart rather than letting one replace the other.

EditionComponent is account-scoped as well. I bind it per account as a new ReadNowEditionComponent(dependencies.getAppContext(), account). Its getReadingEdition wraps the Read Now card list in an EditionCardListView, so that view must also implement EditionNode for whatever walks the edition tree. Each request builds a fresh component, and that is fine because it holds only a context and an account. AccountIdResolver is a ServerUrisAccountIdResolver over getServerUris(). It maps Read Now, facet selectors and recent notifications to the account's server collections, uses account.name as the account id, and passes edition ids through unchanged.

AccountLookup and SessionProvider both resolve to AccountManagerProvider::current. A bare method reference has no target type inside the supplier lambda, so I cast it to the interface explicitly. The same applies to ExperimentFlags, which I point at ExperimentalFeatureUtils::enableLargeScreenContentEnhancements. That is an unbound reference, so I need to confirm the ExperimentFlags method signature accepts it the way I expect. I will leave a comment saying the editions' labels read the program's own switch.

AppComponent gets a DeviceAppComponent. The program keeps no setting for the hour or for the display config, so preferences() reads the hour from Calendar and settings() returns a plain DisplayConfig. A no-argument constructor reference is enough to register it.

Tests should check the following:
- Resolving the keyless AccountComponent twice returns the same instance.
- The per-account binding returns the same instance for the same Account and different ones for different accounts.
- EditionComponent resolves per account.
- AccountIdResolver returns serverUris.getReadNow(account) for the edition id and the account name as the id.
- AccountLookup and SessionProvider both reflect AccountManagerProvider's current value.
- Registering every existing type still succeeds once these bindings are in place.